The view binder classes for several activities wrap every findRequiredView result in a (View) cast and wrap the view in ((View) view) before calling setOnClickListener. Both casts are redundant, because the value already has type View. They add noise to code that is read often, and they trigger IDE and lint warnings. Remove them across these binders without changing any binding or click behaviour.

Each binder's bind method declares a local View view. It assigns it from finder.findRequiredView with an explicit (View) cast. For views with a click handler, it also casts again as ((View) view).setOnClickListener. I'm fairly sure findRequiredView already returns View, since its result goes into castView and then gets a narrow cast like (EditText) view. If so, both casts change nothing. I'll confirm its return type before dropping the assignment cast, because if it returns something generic the cast would be doing real work. The setOnClickListener cast is clearly redundant, because view is declared as View.

The field casts such as (EditText), (TitleLayout) and (Button) stay. They are the real narrowing casts, and they are where a mismatched layout view would fail. The castView calls, the unbinder.clickView and buttonView assignments, and the DebouncingOnClickListener bodies also stay as they are. The same mechanical edit applies to the other binders: ProjectCreateActivity, CreateCustomerContractActivity, OrganizationLogisticsDetailActivity and the rest. That includes the ones using raw numeric ids.

This is behaviour-neutral, so a compile plus the existing binding tests should cover it. A useful check is that each field still binds to the right type and that clicks on btn_save still reach onViewClicked.